When dropping SQL Server triggers fails partway, the tracked trigger list is wiped anyway, so any triggers that were never dropped are forgotten and cannot be cleaned up later. Those leftovers should stay tracked unless every trigger was actually dropped.

Right now the trigger-dropping method in SqlServerAssistant builds the releasing SQL from allTriggers, loops through and runs the drop statements, and clears triggerCatalog in a finally block. The finally runs even when one of the drops throws, so any trigger after the failing one, plus the failing one itself, vanishes from triggerCatalog even though it is still in the database. A later cleanup attempt then has nothing to act on.

I'll set a local flag, bAllDropped, to false before the try and to true as the try block's last statement, then clear triggerCatalog in the finally only when the flag is set. The exception still propagates as before. Another option is to clear after the try and drop the finally. The flag keeps the existing structure in place, and it states the condition plainly. A partial failure leaves the whole list intact, including triggers that did drop, so a retry probably needs to tolerate a trigger that is already gone. That still needs a look. A test should make one drop throw and check that triggerCatalog is unchanged, and that a fully successful pass empties it.